Each test that opens the home screen hand-wires the panel session (API base URL, Xtream username and password, API init) after storing a profile. The steps are duplicated and drift between tests; HomeActivityTest even skips the credentials. Storing a profile in tests should leave the same session that picking it in the profile list does.

Today AppHost.storeProfile inserts a Profile pointing at PANEL.url() and sets it as current, but leaves the repository's panel session alone. So AccountInfoActivityTest's home helper, SettingsActivityTest, LiveCategoriesActivityTest and HomeActivityTest each follow it with their own calls to setApiBaseUrl, setXtreamUserName, setXtreamPassword and initXtreamApi. HomeActivityTest sets only the URL and inits, so its session has no credentials, unlike the real flow. The duplication is the cause: every caller has to remember the session half of "select a profile".

I'll move those four calls into storeProfile, after setProfileId, using PANEL.url() and the username and password it is given. Its doc comment will say it leaves the session as the profile list does. Then I'll strip the manual wiring from every caller. In this file that also drops the AppRepository import and the local repository variable. SettingsActivityTest only stores a profile when getProfileId() is negative. When one already exists, it keeps the session left by whatever stored it earlier, which probably matches the old behaviour. The tests should still open Home and load account details against the panel with the stored credentials.